The view-model factory's fallback path, which builds view models from registered initializers, does not compile against the lifecycle library in use, so the app does not build. It should build again, with the same behaviour: a class with a registered initializer is still created through that initializer.

In the last branch of `create`, `ViewModelFactory` casts `payload` to an array of `ViewModelInitializer` and builds an `InitializerViewModelFactory` from it directly. That class is probably not public in the lifecycle version we build against, so the reference breaks compilation. The public entry point for the same job is `ViewModelProvider.Factory.from(vararg initializers)`. I'll call that with the same spread array and then call `create(cls, creationExtras)` on the result, and drop the now unused import. Copying the initializer lookup into our own factory would also work, but it adds code to maintain and nothing else.

The unchecked cast of `payload` stays as it is. The earlier branches that return `super.create` are not touched. The other build fixes in the same pass are separate edits: the `.k(` calls become `setValue`, and `CachedStoreViewModel` exposes its fields. A test should check two things. A class with a registered initializer comes back as that instance. A class with no matching initializer probably still fails rather than returning null.